SplashComposable and its sibling screen callbacks store their navigation host as an unclear type, `P_2`, and name it `billingHost`. That hides what the object really is. These should use the NavHostController they actually receive, so the navigation code reads honestly and type-checks against the real controller.

Right now SplashComposable keeps a `state` field typed as `P_2` and takes it in as a constructor parameter called `billingHost`. It shares this restart callback with the download-unit and init screens. Going by the paired Kotlin nav graph, the thing passed in is the NavHostController: ScreenWordReview even takes a NavHostController parameter, yet that parameter is also named `billingHost`. The name suggests billing, but the object does navigation. So I will retype the field and parameter to androidx.navigation.NavHostController and rename the parameter to `navHostController`.

I am keeping the field name `state` rather than renaming it, so reads of `this.state` elsewhere in this class keep working. The same fix applies to ScreenDataSupplier, LeitnerStateSupplier, HomeSizeCallback, the AboutUs composables, SimpleRowComposable, LeitnerRowComposable, and the `billingHost =` call site in SetupNavGraph. Call sites of these constructors still need a check that they pass a NavHostController. A compile of the whole module is the main test.